The submit-expense-report view model exposes the list of internal numbers of expenses to submit through a Java-style getter function. This is awkward to read from Kotlin. It should be a read-only property, read the same way inside the class and by any caller.

Right now SubmitExpenseReportViewModel has a function getToSubmitInternalNumbers() that returns mExpensesToSubmitInternalNumbers. The class calls it itself when mIsForSubmission is true, to build the expenses shown from the locally edited to-submit list. In submission mode those expenses come from that list rather than from expenseReport.getSubmittedExpenses(). I want to turn it into a val toSubmitInternalNumbers with a custom getter. The getter still hands back the same mutable backing list as a List<String>, so behaviour stays the same. I prefer a getter over a plain stored val because the backing field is the one being edited.

Kotlin callers that use getToSubmitInternalNumbers() need updating to the property name, and the internal call in the getExpenses branch changes with it. Java callers keep compiling, because the property still compiles to getToSubmitInternalNumbers(). I still need to search the project for other Kotlin uses. A test should check that in submission mode the listed expenses match the to-submit numbers, and that the property reflects edits to the underlying list.